The app has no way to reach the message center or customer service. Users should see the message categories, each with an unread marker and its latest message. They should be able to open a category and page through its messages, newest first. They should also be able to read the customer-service chat history page by page and send text or an order to support.

The Retrofit interface already has a placeholder section for messages and customer service, but it has no endpoints under that header. The new screens and presenters therefore have nothing to call. I need four calls. The first is GET msg/category, returning MsgListModel. The second is GET msg/list with type, page and size, returning MsgTypeListModel; reading a page marks those messages as read on the server. That is why MsgManagerActivity refetches categories when it receives MESSAGE_READ. The third is GET customer/record, and the fourth is a form-encoded POST customer/send.

The message lists use page numbers, so MsgTypeListPresenter can just increment mPage. Chat is different: new messages keep arriving at the top, so offset pages would shift. I'll page the chat by cursor instead. A lastId of 0 fetches the newest page. Otherwise the call fetches ids below lastId, and CustomerServicePresenter takes that id from the oldest loaded item. An empty list must end loading rather than call with a bogus id. sendMessage returns the stored message in the same model, so a pending entry can be reconciled with it. A test should pin down that lastId 0 gives the newest page and that a nonzero lastId gives strictly older records.